In the balance record list, a row whose type is neither 1 nor 2 is titled "收入金额" but its amount field is never set. When rows are recycled, it can show the previous item's amount and colour. Every non-expense record should display its own amount as income.

In BalanceAdapter's convert, the title is chosen by a plain check: type 1 is "支出金额" and anything else is "收入金额". The `des` view follows a different rule. The `when` writes text and colour only for types 1 and 2, and there is no fallback. Any other type leaves `des` with whatever the recycled holder last had, so an income-titled row can show a stale "-amount" in colorPrimary. The existing comment even describes this gap.

I want the amount branch to match the title rule, so I'm turning the `2` branch into `else`. That gives every type other than 1 the "+money" text and color_first_text. It's better than adding a separate reset branch, because the title already treats those types as income, and the two now can't disagree. I'll update the comment to say this. A test should bind a type-1 item and then an item of some other type, such as 0 or 3, to the same holder, and check that `des` shows "+" with the income colour.